The service order list currently sends the logged-in user's id to the server through a different accessor than the other request screens use. Those screens now use one shared user-id getter. This list's request should identify the manager the same way, so the orders it loads belong to the right user.

Right now loadOrders builds a GET request to requestUrl with serviceType, pageId, and managersId. It takes managersId from getCurrUserId(), and the debug log line reads the same value. Other screens are moving to getUserId_2() for their id and managersId parameters, including the search screen, the wait-to-be-done list and event details. If I leave this one on getCurrUserId(), the app keeps two sources for "who is logged in". That could send a different or stale id here than everywhere else. I'm switching both the parameter and the log to getUserId_2() so the value logged is the value sent.

I'm keeping the `+ ""` concatenation, since I haven't checked what getUserId_2() returns. The pageId behaviour stays as it is: reset to 1 and never incremented, so only the first page loads. Out of scope here. A test should confirm the request carries managersId equal to getUserId_2() for a logged-in user. It should also show what happens when no user is stored, which still needs a look in BaseActivity.